HTMLLinkElement is still wired to an older internal helper layer that the rest of the DOM has moved away from. It is built from an init-state object instead of a qualified name. It reaches services through a locator and an event-factory service. It recognises rejected URLs by comparing an error name string. Rel changes only reach it through an accessor. The element should use the same construction, service, exception, scheduling and style-sheet-list APIs as its neighbours and react to rel changes from the DOM change handling. Its behaviour must stay the same: sheet registration, load and error events, and load-event delay.

Today the link element's stylesheet loader does several things. It gets a BrowsingContextImpl and ResourceContext by casting. It asks the ResourceContext to create a sheet and adds it to a StyleSheetListImpl. It resolves the href through ServiceLocator. It catches WebApiException and returns quietly only when getErrorName is "TypeError", rethrowing anything else. A successful response is decoded with a TextStreamReader built from the Content-Type charset. Events come from an IEventFactory service and are posted to the scheduler with a byte priority. The load-event delay goes through Node.NodeAccessor. The rel handler, applyRel, is private and reachable only through LinkAccessor.apply. All of these helpers come from the utils layer. The surrounding code now exposes direct equivalents, so this class is the odd one out.

My plan is to switch each call to its direct counterpart. The browsing context is the Browser from getBrowsingContext. Its getLoaderFactory gives a StyleResolver, and I cast its getElementStyleSheet result to CSSStyleSheetImpl. The sheet is registered with addSheet on StyleSheetCollection and unregistered with removeSheet in dispose. URL resolution uses context.getService(INetworkService.class). Exceptions such as TypeError now carry their name and code through the DOMException constructor, so catching the TypeError type replaces the string comparison. Other exceptions still propagate, and the comment should say that instead of mentioning WebApiException. I still need to check that the URL resolver throws exactly the TypeError class I import. If it throws some other type, a bad href would start escaping instead of ending setup. For the body I call parseStyleSheet with response.getContent().readAsString(). I need to confirm that readAsString honours the Content-Type charset, because the comment promises that and the explicit EncodingHelper path goes away. Marking the sheet ready becomes a STYLE_SHEET_READY flag on its rules. Events are created with Event.createEvent and enqueued with enqueueAction at priority 1. The load task becomes an ObservableTask chained with ActionChain.whenSettled and started with queueOnThreadPool.

I am renaming applyRel to updateLink and making it public so the DOM change handler can call it directly when rel changes. I am keeping LinkAccessor.apply as a thin forwarder so existing callers keep working. The comments that mention applyRel, on relTypes and getSheet, need the new name too. The constructor takes a QualifiedName and Document to match HTMLElement's new signature. setDisabled uses toggleAttribute, and relTokens is built with the DOMTokenList constructor directly.

Ordering is where this can go wrong, so I am leaving it alone. The sheet is added to the list before the URL is resolved, so a rejected href still leaves an empty sheet listed. The load delay is taken only after every early return, and the pending callback releases it. Every addLoadEventDelay needs a matching releaseLoadEventDelay on the same delaysLoadEventFlag. The whenSettled continuation must still mark the sheet ready whether or not content was parsed. It must post the load event only when onError has not set loadFailed. Error and load events stay queued on the scheduler, not dispatched inside the continuation.

Other files need to change as well. The element factory and any subclass must create link elements with a QualifiedName. The DOM attribute-change path must call updateLink for rel. Any leftover callers of the removed utils types need a look.

Tests should cover several cases. A stylesheet link with a reachable href adds a sheet, parses it, fires load once and lets the document load event complete. An unresolvable href leaves the sheet listed but empty, schedules nothing and takes no load delay. A failing fetch fires error and never load. Changing rel away from stylesheet removes the sheet and releases any pending delay. A non-UTF-8 charset in Content-Type is still decoded correctly. setDisabled and getRelList still reflect the attribute.